The websocket request classes reach the socket through a static lookup on WebSocketClient and post results to the component's generic event bus. We want them to use the socket held by the app's API provider and to post to the app's own bus, so everything shares one injected socket and one event channel.

Right now WSCarOptionsGet.request() sends its Request through WebSocketClient.get(App.instance), which is a global static accessor. Its handle() posts BusCarOptionsGet to getEventBus() when error is null. The socket lookup repeats in every WS request class, and the getEventBus() post in all but WSPritaRexDeactivate: WSOrderEditRoute, WSCarOptionsSet, the PritaRex ones, WSOrderChat, and the connect-with-client and connect-with-dispatcher classes. That leaves the socket's lifecycle outside the component graph, and events go through a bus the rest of the app is probably moving away from.

I'll send requests through App.instance.getComponent().getApiProvider().getWebSocket() and post to getHiveBus(). That drops the brararix import. I'm not wrapping this in a shared helper on WSRequest yet, because a one-line swap per class keeps the change mechanical. The error==null guard stays exactly as it is. Subscribers to BusCarOptionsGet probably need to register on the new bus, so I still need to check them. A test should confirm that request() reaches the provider's socket and that a successful handle() posts exactly one BusCarOptionsGet on the hive bus.